The loan calculator screen refers to its term picker by an unclear type name. It also uses status-bar and title helper calls that no longer match the rest of the app's screens. It should match the other screens, with a readable picker type, the shared translucent status bar and a title with back navigation, so the code is easier to maintain.

Right now `LoanCalculateActivity` imports `com.bigkoo.pickerview.b_2` and holds its `pickerView` field as that type. The name is unclear and says nothing about what the picker is. In `initViews` it calls `CommonUtil.setStatusBar(this, true)` and `pageHelper.setTitle("贷款计算器")`. The other screens in this sweep (`SetPwdActivity`, `AboutUsActivity`, `CarLoanCountActivity`, `CommonActivity`, `AccountSetActivity`) are moving to `CommonUtil.setTranslucentStatus` and `pageHelper.setTitleWithBack`. `CreditCardFragment` is also moving its picker to `TimePickerView`. This screen should follow the same pattern so all screens share one helper API.

I'll switch the import and field to `TimePickerView` and swap in the two helper calls. Each edit is a plain rename, so I don't want to add any per-screen logic. This screen is opened from elsewhere, so it probably should show a back control; `setTitleWithBack` suggests that. The fragment's two-argument `setTitle(false, …)` form is a separate case and stays a `setTitle` call. I still need to check that every place `pickerView` is built and used here compiles against `TimePickerView`. A check should confirm that the screen builds, shows its title with working back navigation and the translucent status bar, and that the term picker still opens and fills in the term.